The view-binding classes look up child views through R.ViewIds, but Android exposes view IDs as R.id. Because of this, bind() for every affected layout, including the profile camera fragment, fails to compile. The bindings need to resolve each view by its real resource ID.

Right now the camera fragment binding's bind() walks through cPreview, imgCapture, imgSwitchCamera and layoutControl. For each one it sets id to R.ViewIds.<name> and then calls ViewBindings.findChildViewById. When a view comes back null, it breaks out of the missingId block so that the throw can name that id. R.ViewIds is probably not a real nested class of the generated R, which keeps the ID container in R.id. That makes every reference unresolved.

The fix is to point each lookup at R.id with the same name and leave the rest alone: the cast types, the labelled-break flow and the order of checks all stay as they are. The same wrong container shows up across many other binding classes, such as the loader, toast, item and dialog bindings. So I'm correcting them all together, and the binding classes not listed here still need a look. Some resource names differ from their field names, like cart_badge versus cartBadge, so I need to keep the resource spelling.

A test should inflate each layout and check that bind() succeeds. It should also check that a missing view produces an exception that names the right resource.